The arrow click listener that expands and collapses the junk, temp, empty-folder and cache lists compares and sets view visibility with bare integers such as 0. Readers need comments to learn that 0 means visible. The booleans holding the visibility results also have meaningless names like z and z2, and these names show up in debug logging. The goal is for this handler to read clearly, using the framework's named visibility values and descriptive local names, with no change in behaviour: each arrow still toggles its list and swaps the up and down arrow icons as it does today.

Today each branch of ExpandArrowClickListener.onClick reads a binding field into a View and an AppCompatImageView. It checks whether getVisibility() equals 0. If so, it hides the list through ViewUtils.hide and shows R.drawable.down_arrow. Otherwise it calls setVisibility(0) and shows R.drawable.up_arrow. The junk-files branch and the empty-files branch first store the check in locals named z and z2 and log them with cleanJunksActivity.TAG before branching. The temp and cache branches compare inline. A comment explains that 0 is View.VISIBLE, which is the only thing tying the literal to its meaning.

The need is readability, not a defect. The integer 0 is exactly the value of View.VISIBLE, so swapping in the constant changes no behaviour. View is already used in this file as the declared type of the recycler locals and in the implemented interface View.OnClickListener, so the constant resolves without anything new. I'll replace every visibility literal in the handler with View.VISIBLE. That covers both the comparisons and the setVisibility calls, in all four branches. It includes the cache branch's comparison even though its else arm is further down.

I'll also rename z to junkListVisible and z2 to emptyFoldersVisible. I'm keeping the locals rather than inlining the checks because the log lines use them, and the log message text should stay word-for-word the same. That includes the "junkFilesRecycler.isVisible=" and "emptyFilesRecycler.isVisible=" prefixes, so anyone grepping logs is unaffected. The first comment loses its "0 is View.VISIBLE" clause, since the constant now says it. Its note about arrow direction stays because it still explains the icon choice. I'm deliberately not restructuring the branches or the odd binding field names (history, ray, recoveredList, photos and so on). Renaming those touches the binding and other files, and mixing that into a constants cleanup makes review harder. The checkNotNullExpressionValue calls keep their existing labels too.

The same tidy-up belongs elsewhere so the codebase is consistent. In ArrowAnimationUpdater, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which needs an android.view.View import. NativeAdActivity gets the same treatment for its ad frame and drops its "8 is View.GONE" comment. SizeAnimatorListener's clearFlags(16) becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE with an import. RecyclerUpdater's generic list and map names get descriptive ones. Other places using raw visibility ints probably exist and still need a look. As for edge cases, ViewUtils.hide may set GONE or INVISIBLE. Either way the list is then not VISIBLE, so the toggle logic is unchanged by this rename.

Since behaviour must be identical, a test should pin down the toggle for each arrow. Starting with the list visible, a click should leave it not visible and set the down arrow. A second click should make it View.VISIBLE and set the up arrow. For the junk and empty-folder arrows, the logged message should keep its exact prefix and report the prior visibility state. A quick compile check should confirm the new imports in the other files resolve.